The sort menu on the series screen, along with the other single-choice pickers (movie sort, season, language), opens its chooser through a helper with an unclear name inside a measurement library package. That ties app UI to an unrelated internal class. The app should have its own clearly named single-choice dialog, and every picker should keep working the same way.

When the mode is 2, MenuClickListener calls h5_2.M with the fragment's context, the "sort by" title, sortOptions, the current sortIndex and a SeriesCallback. The same helper opens the movies sort, the season chooser in ClickActionHandler and the language picker. It lives in com.google.android.gms.internal.measurement, a package that has nothing to do with dialogs, and its name says nothing about what it does. A few other classes import it without using it. I want a small app-owned SingleChoiceDialog in a dialogs package. It builds an AlertDialog with setSingleChoiceItems, checks the current item and shows the dialog. There are two show overloads. One takes a plain DialogInterface.OnClickListener, which suits the language listener. The other takes an OnPositionSelectedListener and dismisses after it reports the position.

SeriesCallback probably fits one of those two overloads. I still need to check which one, because the dismiss behaviour depends on it. I'll switch every call site, delete the stray imports, and then check whether anything else still references h5_2. A test should pin three things. Choosing an item reports its index to the callback. The current index shows as checked. With the position-listener overload, the dialog closes after a choice.